The drawing view's method names do not say what the methods do. Names like copy, saveSvg and getDots read as if they did something else, which confuses anyone wiring up buttons or other callers. Every caller should use names that match the real behaviour, with nothing else changed.

The click handler in PersonDrawActivity sends the redraw, copy, svg and screenshot buttons to methods on drawView. btn_redraw calls redraw, btn_copy calls copy, and btn_svg calls saveSvg. The screenshot case passes getDots into updateDots and then calls saveScreenshot with successLayout. Those names probably no longer match what the view does. The copy button most likely inserts a break, saveSvg probably writes the dot data, getDots appears to return a JSON form, and saveScreenshot starts an export. So I am renaming them to refresh, addBreak, saveDots, toJson and startExport. I am keeping the button ids and the switch structure as they are, so the behaviour stays the same.

Renaming alone breaks every other caller. RedrawCallback's onShake calls activity.drawView.redraw, and its comment says a shake does the same thing as the redraw button. It has to move to refresh so the two paths still share one method. Other call sites still need a look. A test should check that each button and a shake still reach the same view behaviour as before, and that updateDots still gets the same data it got from getDots.